The level‑3 flashcard timer marks the picked answer with a right or wrong image by passing bare integer resource IDs to setImageResource. Those numbers only match the drawables of one particular resource build. Any added, removed or renamed drawable can silently shift them, and then the quiz shows the wrong image or crashes with a missing resource. Nobody reading the code can tell which image is meant. The timer, and the other screens that do the same thing, should refer to their images by resource name, so that the right-answer and wrong-answer markers stay correct across builds and the code is readable.

When the timer fires, FlashcardTimer works on level3Fragment2. On one path it switches on level3Fragment2.score and sets image 2131165526 on firstImageView, secondImageView, thirdImageView or fourthImageView. On the other path it checks an index i. For i from 0 to 3 it sets the same 2131165526 image on the matching view and returns. Only when i is 4 or more does it go on to look at score from 1 to 4 and set image 2131165524 on the chosen view. Going by the comments, 2131165526 is the correct-answer mark and 2131165524 is the wrong-answer mark. Nothing in the code itself says so.

These numbers are the values the resource compiler assigned to two drawables at some point. They carry no meaning of their own. The generated R class hands them out in order, so adding or removing an unrelated drawable moves them. After that the call still compiles but resolves to a different image, or to nothing at all. The same problem exists in other places. LevelZeroFragment passes 2131492988 as its layout and 2131165378 as the btnGotIt background. ReminderEditorListener and DispatchFunction use 2131165527 and 2131165459 for the reminder day markers. CallbackDispatcher uses 2131165494 and 2131165658 for the part icon and header.

I'll import mobileapp.songngu.anhviet.R and use the drawable constants directly. In this file that means R.drawable.ic_level3_answer_a in place of 2131165526 and R.drawable.ic_level3_answer_b in place of 2131165524. There are two alternatives. One is to wrap the numbers in named local constants, but that keeps them fragile and only hides the problem. The other is to look names up at runtime with getIdentifier, which gives up compile-time checking and is slower. The generated constants fail at build time if a drawable goes missing, and they always track the current IDs.

The real risk is getting the number-to-name mapping wrong. I have to check against the project's drawables which resource each literal stands for today. That way ic_level3_answer_a really is the image the correct-answer branches showed before, and ic_level3_answer_b the wrong-answer one. Swapping them would build cleanly and still invert the feedback. Both values must be mapped the same way in all twelve places in this file. The 2131165527 value used in ReminderEditorListener and DispatchFunction must also resolve to one name, ic_reminder_day_on, everywhere it appears. I'm keeping the control flow exactly as it is, including the i and score branches and their early returns, so only the resource lookup changes.

Beyond this file, each of the other classes that pass numeric IDs needs the R import and the matching named references. That covers the layout ID passed to the BaseFragment constructor in LevelZeroFragment, the button background, the reminder on/off icons, and the part icon and header background. More files probably use literals from the same range, so I'll search the sources for numbers starting with 2131 and convert them all in one go. Converting some and leaving others would keep part of the risk.

A test should pin down the visible result, not the numbers. A UI or Robolectric test can drive the level‑3 fragment to each score from 1 to 4 and check which ImageView ends up showing the correct-answer drawable. For the i ≥ 4 path it can check that the chosen view shows the wrong-answer drawable. A simple check that the referenced drawables resolve also guards against a later rename, though a missing name would already stop the build.